The order list fragment still has Java-style leftovers: the pay result is read through an explicit getter call, and the activity-result handling wraps the intent in a `let` with an ignored parameter. Clean these up to idiomatic Kotlin, keeping the pay-result and request-code behaviour exactly as it is now.

In the pay-result handler, the fragment branches on `payResultEntity.getPay_result()`. "0" and "2" show a "支付失败" toast and "1" calls `paySuccess()`. The entity probably exposes this as a Kotlin property, or at least a Java getter, so reading `pay_result` gives the same value more idiomatically. I still need to confirm that the property name resolves on the entity class. In `onActivityResult`, under `RESULT_OK`, the code uses `data?.let { _ -> ... }` but never uses the lambda parameter. It goes on referring to `data` directly, relying on smart cast.

A plain `if (data != null)` says the same thing more clearly. `data` is a function parameter, so the smart cast holds inside the block. The `when (requestCode)` branches, including `REQUEST_CODE` reading `RESULT_DATA` with a default of 0, stay unchanged. A test should pin down that a null intent is still skipped and that each pay_result value still gives the same toast or success path.